The floating menu's toggle-sync callbacks still depend on the project's own coroutine and state helpers. These include a custom suspend function interface, a CoroutineDelay launch helper and the updateState call on the state holders. The controller itself has moved to kotlinx's MutableStateFlow, a lifecycle coroutine scope and plain Job fields, so this class no longer fits. The mic and camera mirroring and the timer start/stop should behave as before but run on the standard Kotlin coroutine and flow APIs. That keeps the menu code consistent, lets it compile against the controller, and removes reliance on home-grown wrappers.

ToggleSyncLambda is a SuspendLambda that serves three jobs, picked by kind. Kind 0 copies the emitted boolean into micEnabledState and kind 1 copies it into cameraEnabledState. In both cases it writes only when the current value differs, and today it does the write with updateState(null, value). Any other kind starts or stops the timer. To start, it cancels any existing timerJob and then launches MenuUpdateCoroutine through CoroutineDelay.launch(lifecycleOwner, null, block, 3). The class implements a project-specific SuspendFunction2.

FloatingMenuController now exposes these fields with new types. micEnabledState and cameraEnabledState are MutableStateFlow, lifecycleOwner is a LifecycleCoroutineScope, and timerJob is a kotlinx Job. The old calls therefore no longer line up with it. I could keep a thin adapter around the old helpers, but the sibling classes are moving straight to the standard API. MenuClickListener switches to setValue, and RecordingWaveAnimation and SidebarCoroutine switch to Function2<Object, Object, Object>. Matching them keeps one idiom across the package.

The concrete changes in this class are these. It will implement Function2<Object, Object, Object>. The state writes become setValue(Boolean.valueOf(z)). The timer launch becomes BuildersKt.launch(lifecycleOwner, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new MenuUpdateCoroutine(...)). The trailing 3 in the old call probably meant "use defaults for the second and third parameters", so passing the empty context and the DEFAULT start spelled out should keep the same behavior. LifecycleCoroutineScope is a CoroutineScope, so the job stays tied to that lifecycle, as the existing comment says.

The compare-before-write guard stays in place. MutableStateFlow already ignores equal values, so the guard is now redundant but harmless. Cancelling the previous job before relaunching is unchanged, so two timers never run at once. The stop branch reads timerJob and cancels it if it is non-null. I should confirm it still compiles against the Job type. I also need to check that MenuUpdateCoroutine is a valid Function2 block for launch.

A test should pin down the following:
- emitting true then false for kind 0 moves micEnabledState and leaves cameraEnabledState alone, and the reverse holds for kind 1;
- a timer start replaces timerJob and cancels the earlier one;
- a timer stop cancels the job;
- cancelling the scope ends the timer.